LinkAthleteViewModel's read-only LiveData (sharing key, account found from a sharing key, message, cache-clear signal) are declared non-null, yet the class probably puts null into some of them. Observers cannot see that from the types. The declared types should admit null, so every observer has to handle it.

Right now sharingKeyLD, accountFromSharingKeyLD, message and clearAthleteCache are exposed as non-null LiveData. Each is backed by a MutableLiveData and written only through the class's set helpers. The other view models are moving from generic set(ld, value) and postValue(ld, value) helpers to calling set and postValue directly on the LiveData, and those calls are probably type-checked against the LiveData's element type. LapDetailViewModel shows this: setMessage takes a Response?, so its message becomes LiveData<Response?>. This class probably posts null the same way (clearing a message or a key, maybe resetting the looked-up account), so its declarations need to change too.

I could keep the types non-null and drop nulls or force them with !!. That would change behaviour, because a null that clears a value would stop reaching observers. Making the types nullable keeps the current behaviour and states it honestly. Fragments observing these fields probably need null handling; I still need to check them. A test should check that a null written to message and sharingKeyLD reaches observers as null.